The adapter classes (csj, gdt and ks) have no direct tests. Each one should get tests that drive every ad format through load and show and check the exact sequence of callbacks. Writing these tests is tedious today because every test repeats the same checks on recorded events and feed views, and those checks should be shared.

AdHarness already records callback invocations: `events` holds the method names and `arguments` maps each name to what it received. Its only consumer, NativeAdLoaderTest, compares `events` against a list by hand. It also pulls the views out of `arguments.get("onLoaded")` with an unchecked cast and collects their tags. The new adapter tests call load and then show for many formats in a row. If they assert the whole `events` list each time, every assertion has to restate all the earlier calls. So I want an `expect(String...)` helper that compares a copy of `events` with the given calls and then clears the list. That way each step checks only what happened since the previous one.

I also want a `loadedTags()` helper that returns the tags of the onLoaded views. It returns `List<Object>`, not `List<String>`, so there is no cast on `getTag()`. Comparing it to a list of strings still works through `equals`. NativeAdLoaderTest should move to both helpers, which lets it drop its own View, ArrayList and List imports. I need to check that copying `events` before clearing it keeps the assertion message intact.